GeoPoint is currently imported from several different packages across the engine and app code, and the per-access-point signal type is called SignalEntry. The goal is for every file to use one shared GeoPoint type and for SignalEntry to be renamed to Beacon. This stops mismatched coordinate types from being passed between components. In this overlay class, that means updating its imports and the signal objects it builds.

Right now this overlay imports GeoPoint from com.fenrovia.engine.map.geo. Its loop builds a SignalEntry for each index of fp.signals, copies in ssid and bssid, and takes level from fp.levels. Other files import GeoPoint from map.core, geo.model, geometry.model or util.geo, so points made in one place may not fit another. SmoothedValue is also switching to Beacon, both for its constructor and for its source field. If I left SignalEntry here, the objects this file builds would no longer match what SmoothedValue accepts.

I am doing a direct rename rather than adding adapters or keeping SignalEntry as an alias. The type keeps the same fields, so there is nothing to convert. The work is only the two import changes and the one construction site. I should search for any other GeoPoint imports and SignalEntry uses that are still left in the project. A test should build a fingerprint, run it through this overlay, and check that each Beacon's ssid, bssid and level match the fingerprint's values at the same index.